Across many fragments, the values returned by adapters' getItem(position), and by helpers like CommUtils.getItem, are still cast by hand to the element type, e.g. (MenuVo) in the goods stock query screen. The adapters now report their element type through generics, so these casts are redundant noise. They also hide mismatches that the compiler could catch. Drop them so the code reads cleanly and stays type-checked.

In GoodsStockQueryFragment, the grid's item click, item long click, and the adapter's child click listener all take the item with (MenuVo) mMenuListAdapter.getItem(position). Each then passes it to doMenuGridViewItemClick together with mMenuListAdapter. The cast only made sense when getItem returned Object. Since the adapters are probably typed on their element now, I can assign the result straight to MenuVo.

I'm removing the cast rather than adding a typed helper per fragment. A typed getItem makes a helper pointless, and the same cleanup runs through the other fragments: BookDishListFragment, GoodsStockInFragment, and MainBarFragment's use of CommUtils.getItem. Before relying on it, I still need to confirm that mMenuListAdapter's declared type really carries MenuVo as its type argument. If it is a raw type, removing the cast will simply fail to compile. Behaviour does not change: the same object reaches doMenuGridViewItemClick, and the long-click listener still returns true. No new test is needed. A clean compile is the real check, plus a quick tap and long press on a menu tile.